The marathon share screen's view model factory still expects the old `com.tortavio.analytics.AnalyticsTracking` type for its analytics dependency. The feature view models are moving to the `AnalyticsTracker` type from the `analytics2` package. While this factory asks for the old type, the marathon share view model cannot be wired with the new tracker, and its dependency signature no longer matches the view model's constructor. The factory should take and pass on the new tracker type. The other dependencies and their order stay as they are, so that the screen builds and keeps reporting analytics through the new tracker.

`MarathonShareViewModel_Factory` has five providers: `SavedStateHandle`, `AnalyticsTracking`, `UserRepository`, `UserPreferenceManager` and `NewRelicAttributeManager`. It keeps them as fields and resolves them only when `get()` runs. The static `create` wraps the same five providers. `newInstance` takes plain instances and calls the `MarathonShareViewModel` constructor in that same order. The analytics type appears in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Because the view model is moving to `analytics2.AnalyticsTracker`, every one of these places has to agree with it or the call to `new MarathonShareViewModel(...)` stops compiling.

The sibling factories for TwelveDays, Push30, Mayhem and RalmeFen are getting the same treatment, so I'm keeping this one identical in shape. I swap the import for `analytics2.AnalyticsTracker` and change the type in the four spots. Parameter names and order stay the same. The `newRelicAttributeManager` and `userPreferenceManager` order here differs from Mayhem's, and I leave it that way because it has to match this view model's own constructor, not the other factories. I could keep the old import next to the new one, or add an adapter from `AnalyticsTracking` to `AnalyticsTracker`. That would leave two analytics types in play for the same field with no benefit, so I'm replacing it outright.

Other things still need checking. The `MarathonShareViewModel` constructor itself has to declare `AnalyticsTracker` in the second position. The dependency graph also needs a binding that provides `analytics2.AnalyticsTracker`, which I still need to confirm exists. Any code that calls `create` or `newInstance` with the old type will need updating too. A test should build the factory with mocked providers, call `get()`, and check that the view model receives the `AnalyticsTracker` instance given. It should also check that the providers are not invoked until `get()` runs.